When the first child of FitStatusBarLayout is match_parent, the layout reserves no status bar strip. The child is measured at the full height and then shown below the strip, so its bottom is cut off by the strip's height. The strip is also skipped when such a child is GONE. The child should always sit fully below the strip, with nothing hidden at the bottom.

Today onMeasure measures only the first child, with measureChild against the parent's full height spec. It reserves the status bar strip only if that child's declared height is not MATCH_PARENT, and it checks this even when the child is GONE. A match_parent child therefore gets the whole available height. The child is then positioned below the strip, which I still need to confirm in onLayout, so its last mStatusBarHeight pixels fall outside the layout. Special-casing MATCH_PARENT is the wrong idea. The strip always takes space, so the child should be measured in whatever height is left after it. I could keep the flag and subtract the strip from the measured height afterwards, but then the child would have measured itself for a size it never gets.

Instead I build the child specs myself with getChildMeasureSpec. The height spec deducts top and bottom padding plus mStatusBarHeight, and then the strip is always added to the resulting height. That makes the flag and the MATCH_PARENT static import unnecessary. getChildMeasureSpec clamps a negative remaining size to zero, so a very short parent stays safe. With an EXACTLY parent, a match_parent child gets exactly the height minus padding minus strip. A wrap_content child gets AT_MOST that remainder. A GONE child or mStatusBarHeight of 0 gives just padding plus strip, or unchanged behaviour. Tests should check the child's measured height and the layout's total height in each of these cases, and also that nothing overflows the bottom.